In the image detail view model, the three one-shot requests (note detail, recommended comments, note tag) pass each successful response into their flow through an unclear call, `r(it)`. Each flow should reliably emit its single response and then close, so the screen receives the data.

Each request is wrapped in a `callbackFlow`. Inside, the repository call's `onSuccess` hands the result to `r(it)` and then calls `close()`, because each flow answers exactly one request. The name `r` is unclear and does not say how the value reaches the flow's channel. The producer scope already has a standard way to do this, so I will use it in all three places.

I choose `trySend` over `send`. The `onSuccess` lambda is probably not a suspending context, and `trySend` works there without suspending. With the default channel buffer and only one element before `close()`, the offer should succeed, so I can ignore the returned result. The `onError` branches stay as they are; for comments and note tag they print the stack trace.

The related view models and repositories are being cleaned up in the same pass:
- `handleApiPair` replaces other pair helpers.
- `Stream.of` replaces `Stream.f1`.
- Feedback and delete results get non-null generic types.

A test should check that each flow emits exactly one value on success and then completes.